The theme list callback drives its adapter through single-letter calls like o, c and i().e(). That makes the replace-list, append-page, end-of-data, page-complete and failure handling hard to read and check. The sibling wallpaper and live-wallpaper callbacks get the same cleanup. The wanted outcome is the same behaviour, expressed through the adapter's readable list and load-more API.

Today ThemeListCallback replaces the adapter's list with o(newData) on the first page and appends with c(newData) on later pages. It then signals load-more state through i(): e() when feedItems already holds at least total entries or when the page is shorter than pageSize, d() otherwise, and f() in onFailure. These names carry no meaning. The same adapter type is being moved to descriptive names across the other callbacks and views: setList, addData, getLoadMoreModule with loadMoreEnd, loadMoreComplete and loadMoreFail, and getData. So I map each call to its named counterpart rather than adding comments or wrapper helpers here.

The mapping has to stay one-to-one, with o to setList, c to addData, i() to getLoadMoreModule(), e to loadMoreEnd, d to loadMoreComplete and f to loadMoreFail. Control flow stays untouched. That includes the early return when feedItems.size() >= total, the attachAdsToItems call, and the pageSize comparison. A test should pin down the outcomes rather than the names. A short page ends loading, a full page completes it, a failure marks it failed, and page one replaces the list instead of appending.